Code across the app logs through `com.solvevio.utils.Logger2`, a leftover duplicate of the standard logging helper. Two logger classes with near-identical names make it unclear which one to use and keep redundant code alive. Every caller, including the review filter adapter, the sort spinner adapter and the main fragments, should log through the single `com.solvevio.utils.Logger`. Logging behaviour should stay unchanged.

Today the review filter adapter imports `Logger2` and calls `Logger2.LogD` in `getView` and `getDropDownView`, twice with a fixed tag and once with a string built through `UiHelper.newBuilderWith` and `selectedPosition`. Other classes do the same: the sort spinner adapter, the tagging action's interceptor, several main fragments and the address pager adapter. One of them, the sort spinner adapter, also uses `LogE`. The need is consolidation rather than a bug. With two logger classes side by side, callers are split between them, and I want a single entry point. The simplest route is to point every import at `com.solvevio.utils.Logger` and change each call site. I won't keep `Logger2` alive as a forwarding alias, since that would only preserve the duplication.

I still need to confirm that `Logger` has static `LogD` and `LogE` methods taking a single String, so the calls stay the same apart from the class name. I also need to check whether `Logger2` filters or tags output differently, since that would quietly change what reaches logcat. The messages and the surrounding adapter logic stay exactly as they are. After this I'll search the project for any remaining `Logger2` references, because more files than these carry it. Only once that search comes back empty can `Logger2` be deleted. A clean compile with `Logger2` gone is the real check. Beyond that, a quick look at debug output from the spinner drop-downs should confirm the messages still appear.